Tests and scripted runs cannot treat views inside a showing popup menu like ordinary views of the screen. Tapping a "+" menu row, for example in the contacts tab, needs special popup handling in each test. The driver's lookup and click should reach a showing menu's rows directly, so tests and scripts just click them by id.

Right now the `menu(row)` helper in ContactsJobsTest does the popup handling itself. It clicks `iv_title_right`, then fetches Robolectric's latest `PopupWindow`, asserts it is showing, and finds `re_item2`/`re_item3`/`re_item4` in its content view. Then it calls `performClick` and `d.settle()`. This is needed because `AppDriver.view(id)` only looks in `current().findViewById`, so rows living in a popup are invisible to `d.click`. WorklogJobsTest probably carries the same workaround, since it also imports `PopupWindow`.

I'd rather teach `AppDriver.view` a fallback than copy the popup code around. If the activity has no view with the id, and the latest popup window exists and is showing, search its content view. The activity still wins when the id exists there. A dismissed popup is skipped, and a missing view still returns null.

With that, `menu` shrinks to two `d.click` calls. I assume `click` settles as before, which still needs a look. Launcher scripts can also wait until the target view exists before acting, which covers a menu that appears late. A test should open the "+" menu and pick each row purely by id.